When a month filter is set on the bill list, each page that loads adds another "yyyy年MM月" header row, so scrolling shows the same month label over and over inside the list. The month header should appear once, at the top, however many pages are loaded.

Today the result handler builds `modes` and puts a `BillTimeMode` header at the front whenever `this.month` is non-empty, then adds the page's records. Page 1 hands this to `replaceData`. Later pages hand the same list to `addAll2`. So every appended page brings its own copy of the header, and the label repeats between record batches.

I could build the header only when `page == 1`. Instead I'll leave the building step alone and cut the header out at the append step. Only the append path is wrong, and the header is always at index 0 when the month is set. So for pages after the first I pass `modes.subList(1, modes.size())` to `addAll2` when the month is non-empty, and the whole list when it is empty. `subList(1, size)` is still valid when a page has no records, because size is at least 1 there. I'll update the comment to say the header is built on every page but left out on appends. A test should load page 1 and then page 2 with a month set, and expect a single header row, with no records lost on either path.